The cast controller still does its casting work (device lookups, current-device queries, listener wiring) through the general SDK manager, and takes its context and main-thread handler from the app-wide globals holder. Casting now belongs to the cast manager, so the controller and the scan starter go through the wrong layer and depend on a globals holder we want to stop using. The controller and scan starter should use the cast manager for all cast calls and listener types, and take context and handler from the SDK manager. Device listing, filtering, status toasts and scanning should behave exactly as they do now.

Right now every callback in CastController except onStatusChanged asks SdkManager.getInstance(AppGlobals.context) for cast data. That covers getCurrentDevice() in filterUniqueDevices, getDevices(5) in onErrorMessage and onDeviceUpdated, and getDeviceById(...) in the session and device callbacks. The public scanner field is typed as SdkManager.CastManagerListener. onStatusChanged posts its switch onto AppGlobals.handler, and the default branch toasts with AppGlobals.context. ScanStarter follows the same pattern: it implements SdkManager.CastManagerListener and calls stopScanAll() and then startScan(5) on the SDK manager.

The root issue is layering. CastManager is where cast behaviour actually lives. Its toCastDevice maps BaseDevice fields into a CastDevice, its connectDevice forwards to the service, and it is getting a proper startScan(int) that validates the scan type before calling the service. Sending cast calls through SdkManager keeps a second path alive, and it ties this code to AppGlobals only to get a context and a handler. I will obtain the instance as CastManager.getInstance(SdkManager.context), post to SdkManager.handler, and drop the AppGlobals import. SdkManager stays imported, but only for context and handler.

I considered keeping SdkManager as a thin facade that forwards to CastManager. That would leave callers unchanged, but it keeps the duplicate entry point and keeps the listener type nested in the wrong class. Switching callers directly is cleaner. The listener type moves to CastManager.CastManagerListener in both the scanner field and ScanStarter, because whatever registers the scanner will expect the cast manager's interface. Partial migration would not compile.

Scanning needs one check. The new startScan rejects any value that is not in scanTypes, and when deviceMode is 4 it refuses anything other than 3 or 5. ScanStarter passes 5, so it should get past the TV-mode guard. I still want to confirm that 5 is in scanTypes, or the scan will be dropped with only a log line. getDevices(5) uses the same constant, so the two calls stay consistent. The calls themselves, including the stopScanAll-then-startScan order in onConnected, stay unchanged. Only the receiver changes.

Alongside this, CastManager and the service proxy stop using the single-letter fields. toCastDevice reads deviceId, deviceName, deviceCategory, castAbility, supportSoundQuality and so on from BaseDevice. BaseDevice gains castAbility and supportSoundQuality with the same bit meanings: 1 is Miracast, 2 is DLNA, 8 is Bluetooth. The proxy writes options.castMode and options.appName in the same order as before, so the parcel format does not change. The controller only reads CastDevice.deviceId and deviceName, which it already used, so nothing else in this file needs to change. I still need to check that CastManager exposes getCurrentDevice, getDevices, getDeviceById and stopScanAll with the same signatures the controller relies on.

Tests should pin down the following. ScanStarter.onConnected calls stopScanAll and then startScan(5) on the CastManager instance. filterUniqueDevices still dedupes by device id against the current device. The device callbacks still return early when getDeviceById yields null. onStatusChanged posts to SdkManager.handler and, for an unrecognised code, toasts the message with SdkManager.context. A unit test on toCastDevice should confirm that castAbility 3 sets Miracast and DLNA but not Bluetooth, and that supportSoundQuality needs category 1.